FloatMenuView still casts values it takes out of its tab and item-view collections: the current tab to MenuItemInfo, and the current item view to IconItemView. The collections already hold those types, so the casts do nothing and only add clutter. They also make it unclear what the collections hold. I want these accesses to read plainly with no change in behaviour, the same way other modules are being tidied.

In FloatMenuView, several methods read from `tabs` and `itemViews` and cast the result explicitly. These are `clearRedPoint`, `getCurrentTabInfo`, `getCurrentTabJson`, `updateTabParams` and the URL lookup loop. The casts compile away to nothing if the fields are declared with generic element types. `getCurrentTabInfo` already returns MenuItemInfo, and the calls to `toJson`, `setTabParams`, `getUrl` and `redPoint` only make sense on those types. So the fields are probably declared as typed lists. I still need to confirm that `tabs` is parameterised with MenuItemInfo and that `itemViews` is parameterised with IconItemView or a type that exposes `redPoint`. If either were raw or looser, removing the cast would break compilation rather than behaviour.

I'm only dropping the casts. I'm not restructuring the null checks or the `currentIndex` lookups, because doing more would mix a cleanup with behaviour changes. The existing guards stay exactly as they are, and so do the unguarded access in `updateTabParams` and the non-null `url` assumption in the lookup loop. The same kind of redundant-cast removal is happening elsewhere, in HashSafeMap's `remove`, UserModule's `firstElement` and the varargs reflection call in FreeLoginUserModule. I'll keep this edit consistent with those. No test needs new assertions. A clean compile plus existing coverage of tab lookup by URL and red-point clearing should be enough to confirm nothing shifted.